BillingUpdateHandler builds against unclear types (d2.e_2, d2.c_2, d2.b_2) and uses single-letter members (a, b, c, billingResult.a) in place of the billing library's public listener interfaces, client type and accessors. The class is hard to read. It also fails to line up with the real library, so the billing client cannot hand it purchase updates, setup results or disconnects through the normal callbacks. I want it written against the library's public API by name. The callback behaviour apps depend on must not change.

The handler turns billing client results into BillingCallbacks calls, and drops them when no listener is set. For a purchases update with code 0 and a non-null list, it calls onPurchasesLoaded. Code 1 takes its own branch. A 0 with a null list and any other code produce nothing. For setup, code 0 calls onBillingReady and any nonzero code is reported as billing unavailable. A disconnect calls onBillingDisconnected. The problem is that the handler implements interfaces with opaque names, overrides methods named a, b and c, and reads the response code through a bare field a. None of this matches the Play Billing API.

I'll implement PurchasesUpdatedListener and BillingClientStateListener. I'll rename the overrides to onPurchasesUpdated, onBillingSetupFinished and onBillingServiceDisconnected, type billingClient as BillingClient, and read the code with getResponseCode(). I'll keep every branch and condition exactly as it is, so only names and the list conversion change. The list passed to onPurchasesLoaded currently goes through an unclear .a() call. I'll cast the result of CollectionsKt.toMutableList to ArrayList instead, because the callback probably expects an ArrayList and toMutableList probably returns one. That assumption needs checking.

The same cleanup is going on elsewhere, with Glide calls and RxJava types, and the code that registers this handler with the client still needs a look so it uses the new method names. Tests should pin down the routing. Code 0 with a list delivers the same purchases. Code 0 with null and other codes stay silent. Setup 0 reports ready and nonzero reports unavailable. A disconnect is forwarded. A null listener never throws.